The upload screen's Twitter and Tumblr share switches have no test today. Only the share screen's sign-in is tested, and the steps that walk a screen through a browser sign-in and the service's callback are private to that test class. I want a test that turns both switches on from the upload screen, posts a look, and confirms the account is linked to both services. Other screens that sign in through a browser should be able to reuse the same sign-in steps.

ShareJobsTest has two private static helpers. signInPage waits until the activity has started an ACTION_VIEW intent and returns that intent's data string. signIn opens that URL without following redirects, pauses and stops the screen, and expects a 302. It then builds a VIEW intent from the Location header and checks that the package manager resolves it to the same activity class. Last, it delivers the intent through newIntent and restarts and resumes the screen. None of this is tied to the share screen: it works on any ActivityController. Because it is private, a new upload-screen test cannot use it. I could copy it, but then two copies would drift apart. So I move both helpers into AppTestCase as protected static methods, remove them and their imports from ShareJobsTest, and add the imports they need to the base class. I also change the javadoc to say "screen" instead of "share screen".

The new test, probably UploadShareSwitchesTest, should click each switch in turn and call signIn after each click. It should wait until the session user reports that Twitter, and then Tumblr, is connected, and check that each button shows its selected drawable. It should then post a look and confirm on the server that the user is linked with both services. Signing in twice on one controller matters here: each signIn takes the next started activity, so the second call must not see a leftover intent from the first.